The fragment that loads the paged "颜值" home list no longer fits the shared request-callback API. Elsewhere, callers now get callbacks typed to the response class they asked for, with nullable results, and that callback is implemented rather than constructed. This fragment still builds its callback the old way, with untyped BaseResult overrides, so it falls out of step with every other caller. Its empty, no-network and error state views also still go through an older helper name. The fragment should use the typed callback and the shared empty-view helper, with the list behaving as it does today.

Today the paging request calls getPrettyHomeList(currentPage, 20), sets the response class to PrettyHomeListResult, and enqueues an anonymous object that extends RequestCallback() through its constructor. Both overrides take a non-null BaseResult and cast it to PrettyHomeListResult before passing it on to handleSuccess or handleFailure. The other callers in the project now write object : RequestCallback<T> with no constructor call and override methods that take T?. So RequestCallback is probably generic now and no longer a class with a no-arg constructor, which means the old form here should fail to compile. I'll make it RequestCallback<PrettyHomeListResult> and give both overrides the signature PrettyHomeListResult?. The steps counter stays as it is.

I'm keeping the explicit casts, as the sibling files do, instead of removing them in this pass. One edge case needs a look, though. The parameter is now nullable, and `result as PrettyHomeListResult` is a non-null cast, so a null result would throw. That matters most on the failure path, because handleFailure already reads result?.isSuccess and so expects null. The other callers cast to `T?` or use `as?`. I should check whether handleSuccess and handleFailure accept nullable input and adjust the casts if they do, rather than assume the current cast is harmless.

The four places that build a state view switch to createEmptyView with the same arguments as before: drawable, message and context. They cover the empty list after success, no network when NetworkUtils.a(ctx) is false, a success flag with no items, and the generic "加载出错，请稍后重试" error. Each of them still calls setList(null) and then setEmptyView. I still need to confirm where createEmptyView lives and that it takes the same parameters. A test should check that a non-empty result fills the adapter, that an empty successful result shows the empty drawable and text, and that the offline and error branches show their own views after the list is cleared.